Several pager screens (product stock, takeaway shop, product edit/add) each build the FragmentPagerAdapter's "android:switcher:<pagerId>:<position>" tag by hand to find fragments restored after recreation. The same fragile string lives in several places and can drift out of sync. The lookup should live in one shared place that every screen uses, with the same behaviour as today.

In the product stock screen, the code builds a prefix from "android:switcher:", viewPager.getId() and ":", then appends 0, 1 or 2. It calls fm.findFragmentByTag for the product list, type and standard fragments, and creates and argument-fills a new fragment only when the lookup returns null. TakeAwayShopMain and ProductEditOrAddMain repeat the same tag format. I am adding a static restoredPage(FragmentManager, ViewPager, int) to PublicUtil so the tag format lives in one place, and each screen calls that. ProductEditOrAddMain keeps its own restoredPage(int) as a thin wrapper. TakeAwayShopMain gets the PublicUtil import, and its instanceof guards become casts followed by null checks.

Here each restored fragment is still cast straight to its concrete type. The null-then-create logic stays as it is. Behaviour should not change. A test should recreate each activity and check that the fragment at each position is the same restored instance, not a fresh one, and that a first launch still creates all pages with the shopId bundle.